The database handle used for whitelist lookups is named `smsDB` in the notifications service. The same name appears in the Cupcake variant of the service and in both whitelist preference screens. That name is misleading. The field opens the shared "bedsideWhitelists" database and is used for both the calls table and the sms table. The calls-whitelist lookup and the calls preference screen go through a field that claims to be about SMS. Please rename the field across these classes so the name matches what it holds. This is a naming fix only, and whitelist behaviour should not change.

The service keeps one `SQLiteDatabase` field, currently `smsDB`. Two lookup methods use it. The calls path opens `DB_NAME` with `openOrCreateDatabase`, creates `DB_CALLS_TABLE` if it is missing, and runs a `LIKE` suffix query on `incomingNumber.substring(2)`. It then closes the cursor and the handle. The sms path does the same steps against `DB_SMS_TABLE` using `sender`. `onDestroy`-style teardown closes the field and nulls it if it is non-null. So the field is simply "the whitelist database handle", and it holds whichever table a lookup happens to need.

The problem is only the name. Anyone reading the calls lookup sees `smsDB.execSQL(... DB_CALLS_TABLE ...)` and may reasonably wonder whether calls are checked against the wrong database. There is only one database, "bedsideWhitelists", and both tables live in it. The identifier should describe that. `whitelistDB` fits, because `DB_NAME` is already "bedsideWhitelists" and a comment in the Cupcake service already calls it the whitelist db.

I considered splitting the field into two separate handles, one per table. I also considered making each lookup use a local variable, since each one opens and closes its own handle. Either would change structure, and teardown in the stop path relies on the field existing. That stop path also covers the case where an exception leaves the handle open after a lookup. Changing lifetimes or error handling is a separate discussion. So I am keeping the single field and renaming it everywhere, with identical semantics.

The same field name appears in `NotificationsServiceCupcake`, `PrefsCallsWhitelists` and `prefsSmsWhitelists`. I will rename it in all of them for consistency. That is four separate private or package-private fields, so no cross-class reference breaks if one is missed. Still, leaving one behind would defeat the point. The Cupcake service uses `this.`-qualified access. The preference screens touch it in `onStop`, `loadWhitelist`, the insert path, `checkExisting`, and the `finally` blocks. I should grep the whole project for `smsDB` afterwards to catch any remaining use, including in files I haven't opened yet.

The rename must not alter logic. The `substring(2)` suffix match stays as it is, and so do the `c != null` check, `c.close()` and the null guard in teardown. I won't touch any existing quirk along the way, such as calling `substring(2)` on a very short number, or `onStop` closing the field without a null check in the preference screens. Those stay as they are in this change. This keeps the rename easy to review.

Tests need no new behaviour. The build compiling is the main check, since a missed occurrence would fail to compile within its class. Beyond that, a test should confirm that a number stored in the calls table is still found by the calls lookup. It should confirm the same for the sms table and the sms lookup, and that an unknown number still returns false. A quick manual pass through both whitelist preference screens, listing and adding an entry, confirms those paths still open and close the database correctly.